The model classes have had their fields renamed, and the shared countdown timer that drives the map, participant and result screens still uses the old names, so it no longer builds. The timer should behave exactly as before: the map camera follows the heading in follow mode, participant results refresh near the end of the countdown using the fast or normal interval, and the result screen's button counts down to zero.

`ActivityCountdownTimer.onTick` switches on the screen type. For `MapActivity` in `locationMode` 3 it passes `lastHeading` to `updateCameraBearing`. For `ParticipantActivity` it compares `millisUntilFinished` against `fastRefreshInterval` or `refreshInterval`, chosen by `settings.fastMode`, and refreshes `results` when entries exist. For `ResultActivity` it shows `selectedEvent.secondsLeft` on the button and decrements it while it is above zero. The model fields these read are now called `azimuth`, `sleepMs`, `timeout` and `updatedAt`. This fits the wider renaming of `Event2` fields such as `id` to `eventId`, and `results` now being a `RaceTracker`. So the fix is a rename at each use, with no change in behaviour. I keep the strict less-than comparison, the fast/normal choice, the guard against null or empty `entries`, and the stop at zero.

The fix has to follow the models. A local alias or a revert of the model names would fight the rest of the codebase. It still needs a check that `updatedAt` is the same seconds counter that `secondsLeft` was, and not a timestamp. Otherwise the button would show a large number. The comment above that case still mentions `secondsLeft` and should probably be updated. A test should check that the result button shows 3 and then 2 on the next tick and stops at 0. It should also check that a participant refresh fires only when `millisUntilFinished` is below the chosen interval.